The dashboard repository extends the generic API task class and declares its own `restApi` accessor over the injected `apiService`. The listing and carousel requests call `apiService` directly. The repository should sit on the same base handler that the share code uses, and reach the REST client the way those handlers do, so it no longer keeps its own copy of that plumbing.

Today `DashboardRepository` extends `ApiTask`. It declares a public `restApi` property that only returns the inherited `apiService`. `getTeltaVan` and `getSiteCarousel` still call `apiService` directly. Each one wraps the Retrofit-style call in `Observable.create` and passes the emitter to `ListingCallback`, with 1 for the listing and 0 for the carousel. `emitNetworkError` uses `NetworkErrorMapper` from the share package. That suggests this class already belongs with the share handlers. I am going to extend `app.share.BaseShareHandler` and drop the local accessor. I assume that base class exposes `restApi` itself, so the two requests should call `restApi`. I still need to open `BaseShareHandler` and confirm it offers `restApi` as a `RestAPIInterface` with `getContentList` and `getDashboardCarousal`.

Callers that read `repository.restApi` should keep compiling if the base class declares it public. I need to check that visibility. I could instead keep `ApiTask` and just reroute the calls, but that keeps the duplicated accessor, which is the thing I want gone. Once `ApiTask` and `RestAPIInterface` are unused here, their imports go. `ListingCallback` receives `this`, so I must check that it accepts the new base type or the repository itself. A test should confirm that both observables still emit through `ListingCallback` with the same codes, 1 and 0. It should also confirm that the `headers` and `params` still reach the right endpoints.